The view binding classes look up their layout and view ids through holder classes such as LayoutIds and ViewIds, which sit in packages that differ from one file to the next. The top action bar binding, for example, uses a resources package, while others use app.content3 or cysanor.player. The build's generated resource class is com.telvilia.mobile.play.R. Every binding should resolve its layout and its child views through that class, so the ids always match what the build produces and there is one consistent source of resource ids across the bindings.

TopActionBarBinding today takes its layout id from LayoutIds.topActionBar and each child id from ViewIds in a resources package. It looks up eight views in order: firstImageView, secondImageView, titleTextView, firstDivider, mediaRouteButton, thirdImageView, subtitleTextView and secondDivider. Lookup stops at the first view that is missing, and that view's id is recorded. The other bindings follow the same pattern but pull from holder classes in other packages. This scattering is the problem. It is unclear whether these holders are kept in step with the resources the build generates. If a holder's values drift, the inflate call or the lookups would target the wrong resource.

I plan to import com.telvilia.mobile.play.R in each binding and read the resource names directly, for example R.layout.top_action_bar. I prefer this to fixing or merging the holder classes because R is the one source the build itself keeps correct, and any extra layer can go stale. Each binding's logic stays the same. The inflate call still passes false for attach and adds the root to the parent only when attachToParent is true. The order of the labelled break and the single id variable also stay as they are. Only the id expressions change.

The naming convention needs care. The holder fields are camelCase in some files and snake_case in others, but layout resource names are snake_case. So LayoutIds.topActionBar maps to R.layout.top_action_bar, and LayoutIds.viewThumbButton maps to R.layout.view_thumb_button. View ids, on the other hand, keep whatever form the layout XML uses, such as R.id.firstImageView and R.id.pill_text. I still need to confirm each name actually exists in R for this module, and that these layouts belong to the com.telvilia.mobile.play package rather than a library module with its own R.

Once nothing refers to the old holder classes, they can probably be deleted, but I should check for other users first. A test should inflate each binding and assert that every field is non-null. It should also check that bind reports the first missing id when a child is stripped out, which pins down both the id mapping and the lookup order.